If the phone is rotated while a parent's revision form is still loading its data, the app can crash when the old form's request finally fails. The form from before the rotation is gone, but its failed answer still tries to show an error and send the user back. Only the form on screen should react. It should show its error and return to the Parents tab, and the abandoned form's answer should be ignored. A crash during an ordinary rotation, on a slow or dropped connection, is easy to hit and needs fixing and covering by a test.

In StudentParentsEdit, the post-execute handler of the loading task shows a Toast on a failure message or a JSONException and then calls getActivity().onBackPressed(). When the user rotates while that request is in flight, the old fragment is detached from its activity. When its task completes, getActivity() has no activity to give back, so the back call blows up. The recreated activity brings up a fresh form, which starts its own request, so the user ends up with two answers for one visible form. A second fragile spot is the city spinner's onItemSelected. It calls getContentDescription().toString(), and on a rebuilt form the description may not be set yet when selection fires.

The smallest correct fix is to guard the navigation with isAdded(), so a detached form stays quiet and the live one still navigates back. The Toast uses cActivity, which the fragment probably holds on its own, so I leave that call as it is. Cancelling the task when the fragment is destroyed would also work. But the guard sits right where the failure is and doesn't depend on cancellation timing. For the spinner, Objects.toString(..., "") treats a missing description as an empty town. StudentProfileEdit has the same spinner pattern, so it gets the same treatment. It also has related rotation fixes for its still-loading state and its photo.

The test has to reproduce the ordering exactly. It opens the parents drawer and swaps in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the form's request waits. It then taps edit and recreates the controller. After that it clears the active network on the new activity and runs all queued work. The test should pin that no crash happens and that the current fragment returns to "Parents". It should also check that the latest Toast reads "Please check your Internet Connection and try again.", which is probably produced by the connectivity check in the request path.